Backpacks can restock items on their resupply list, but when a tool on that list breaks from use, for example flint and steel worn out while lighting a block, the hand is simply left empty. A fresh copy from the backpack should take its place in the same slot, for both the server and the client, so players can keep working without digging through the backpack.

The resupply behaviour probably hooks into the point where a stack's count runs out, such as placing blocks, but a tool that breaks from durability loss likely takes a different route: the item is destroyed by damage rather than by its count shrinking, so whatever watches for depleted stacks may never fire. I want a breaking tool to go through the same lookup as any other depleted item: check the backpacks for an entry on the resupply list that matches the tool, move one into the held slot, and take it out of the backpack. The replacement must be a fresh copy from storage, not the broken one with its damage reset, and the change has to reach the client so the hotbar is right.

The test puts flint and steel into a backpack by shift-clicking it in, marks it for resupply through SetLoaderItem, then holds a second flint and steel at damage 64 in slot 1 and uses it on a block. It should then check that the held item on both server and client is flint and steel, at damage 0 on the server, and that backpack slot 0 is now empty. That pins down both the swap and the taking from storage.